The login flow does not compile against the current shared code. The view model imports DimenUtils from a package that no longer provides it. It calls Common.getWifiMacAddress() where a property is now exposed. It also reads errorCode on ApiResult.Error, which carries a responseCode instead. The login view model, and the screens that match on ApiResult, need to build again. Login should keep sending the same device fields and should still reset to Initial on errors.

Right now the login view model builds its request body with DimenUtils.getTelecomCircle from the old device package and with Common.getWifiMacAddress(). Its error branch logs it.errorCode and switches on it. The shared pieces have moved. DimenUtils now lives in the utils package and keeps getTelecomCircle(context), which returns an empty string when there is no telephony service. The MAC address reads from Kotlin as a property. ApiResult has collapsed its numbered variants (Success3, Error2, Loading2) into Success, Error and Loading, and Error exposes responseCode. The other screens already read it.responseCode, so I'm switching to that name rather than adding an errorCode alias to ApiResult. An alias would just keep two names alive for one value.

The when over the collected result probably stops being exhaustive once ApiResult's variants change, so I'm adding an empty else branch. That matches what the compose screens do. Behaviour should stay as it is: the 401 branch still posts LoginStep.Initial, and per the comment the other codes do the same. I'll also check the remaining ApiResult call sites and any other users of the old device.DimenUtils import. A test should pin down that an ApiResult.Error with code 401, and one with some other code, both leave the login state at Initial. It should also check that the payload still carries tcircle and mac_address.